Several of our Robolectric job tests each keep their own copies of the same small UI helpers. These cover typing into a field, reading a view's text, binding a list row through its adapter, relaying a view and dragging a PullToRefreshView to load more. The exam test has its own pull-up gesture, which drags from near the bottom in three steps and needs the caller to wait on the loading tip. The car-life test uses a different gesture for the same job. We want one shared set of helpers in the common test base, so that every test drives these screens the same way.

The exam jobs test defines its own private helpers. `text` reads a TextView by id, `signIn` calls setText on the phone and password fields directly, and `column` inflates each adapter row with getView and digs out the TextView by hand. The `pullUp` helper scrolls the list to its end and idles 50 ms. It then fires a DOWN near the bottom of the PullToRefreshView, three MOVEs of 150 px each and an UP, and the caller waits on child 3, the 正在加载... tip, to go GONE. The car-life test already has a `pull(root, up)` that does the same job differently. It selects the last row or the first, relayouts the list instead of idling, and drags from mid-height in 100 px steps. It also waits on the matching tip itself. The groupon test has yet another `text` and `type`, plus a `row` that binds a row. Each of these duplicates is a little different, which is the real problem. Two gestures for one widget mean one of them may stop working when the widget changes, and the failures would differ between suites.

I'm moving the shared pieces into AppTestBase as protected statics: `idle`, `type`, the two `text` overloads (by activity and by root view), `rows`, `row`, `relayout` and `pull`. For the gesture I keep the car-life version rather than the exam one. Relayout after setSelection is deterministic where a 50 ms idle is only a guess. Waiting on the tip inside the helper also removes the repeated waitFor lines at every call site. `pull` finds the refresh view through `root.findViewById(R.id.refresh)`. Passing the records activity's PullToRefreshView as root should still work, because findViewById on a view checks the view's own id first. That is why the exam test can call `pull(refresh, true)` directly.

In the exam test I drop `text`, `pullUp`, and the SystemClock and MotionEvent imports. `signIn` goes through `type`, and `column` uses `text(row(activity, listId, i), viewId)`. The records assertions stay as they are: 11 rows after the first pull-up, and still 11 after the second, since there is nothing more to load. `logIn` in the base switches to `type` as well. Car-life and groupon lose their copies. Groupon's four-argument `row` is replaced by the base `row` plus `text`, and its count checks use `rows`, which returns 0 while the adapter is null. That matters in `names`, whose waitFor may run before any adapter is set. Car-life's `text(Activity, …)` went through the decor view while the base one calls findViewById on the activity. These should resolve the same, but I'll keep an eye on it.

The edge cases sit in the gesture. The exam records PullToRefreshView must be laid out with a nonzero height, or the mid-height drag starts at 0. The second pull-up, when no further page exists, has to hide the loading tip again. If it doesn't, `pull` would hang in waitFor rather than failing on the assertion. The other test classes I haven't opened probably have their own copies too, and those need a look so they don't clash with or shadow the new protected names.

Verification is the existing suites passing unchanged on the shared helpers. The exam test pins down that a pull-up loads the next page to 11 records, and that a second pull-up adds nothing and still completes. The car-life and groupon tests pin down that pull-down refresh, row binding and text reads behave as their private versions did.